The player and its event-callback types sit inside the audio package, yet the video renderer reports to the same player. Move them to a neutral place shared by audio and video. Make sure a renderer's "first output" report is ignored once the player has already failed.

At the moment PlayerStateCallback imports EventCallback from app.audio.media, and AudioPlayer, PlayerAction and PlayerActionArg from app.audio.player. When the callback fires, it sets the context state to 6 and clears session.ready. It then posts a PlayerAction wrapping a PlayerActionArg to the player's handler. The player now serves both audio and video renderers, so I am moving it to app.playback and EventCallback to app.media. I am also giving the argument object a name that says what it does: StateUpdater, which calls listener.onRendererReady(). In app.playback, PlayerAction checks player.error and skips the update if an error is already recorded. This matters because reportError sets error on the handler thread, and only the first error reaches the listener.

The change in this file is only imports and the type of the local variable. The posting flow stays as it is. I still need to update every other importer of app.audio.player and app.audio.media.EventCallback. One sibling renderer file already needs its AudioPlayer import switched. A test should post an error first and then fire the callback, and check that onRendererReady is not called. A second test should check that it is called when no error has been reported.